The share dialog's setup code is hard to read. The inflated layout is held in a variable named myView, the Weibo button sits in a variable named btn_menu, and every findViewById result is cast to TextView only so that setOnClickListener can be called on it. The same kind of noise runs through the other widgets in the library. The code should use descriptive names and drop casts that add nothing, so that it is easier to maintain. Every button must keep its click handling.

The constructor inflates layout_share_dialog into myView. It looks up the Weibo button into btn_menu and registers the dialog as its click listener. It then looks up each of the eight share buttons, casts each one to TextView, registers the listener again, and passes myView to setContentView. None of this is broken. The problem is readability. btn_menu suggests a menu button rather than the Weibo share button, and myView does not say that the view is the dialog's content. The casts do nothing, because setOnClickListener is declared on View.

I will rename myView to contentView and btn_menu to btn_share_weibo. For the chained calls, I will call setOnClickListener directly on the findViewById result with no cast. For the typed local, I will let the generic findViewById infer TextView. Both rely on findViewById being generic, which probably means compileSdk 26 or higher. That still needs a look in the build config, since the same cast removal is happening in NiceSpinner and NiceIdentifyInput. The Weibo button still has its listener set twice, once through the local variable and once through the chained call. That is redundant but harmless, and it is out of scope for a pure rename. The click handling and the comment about dismiss() are not touched.

This is a behaviour-preserving change, so the test to pin down is that tapping each of the eight share buttons still reaches onClick with the right view id. The dialog must also still use the inflated layout as its content. A compile that succeeds is the main check that the generic findViewById resolves as I expect.